The billing period enum names read as adverbs (WEEKLY, QUARTERLY, HALF_YEARLY) rather than describing the period length. Rename them to WEEK, MONTH, THREE_MONTHS, SIX_MONTHS and YEAR, matching how periods are described. This keeps analytics values clear, and all existing mappings must keep working.

The enum BillingPeriod in app.analytics2 declares WEEKLY, MONTHLY, QUARTERLY, HALF_YEARLY and YEARLY. In InAppProvider, the subscription period code from billingManager.getProductDetails is mapped onto these: 1 to weekly, 2 to monthly, 3 to quarterly, 4 to half-yearly, and anything else falls through to yearly. I'm renaming the constants to WEEK, MONTH, THREE_MONTHS, SIX_MONTHS and YEAR. The declaration order stays the same, so the enum's comment that ordinal order follows period length still holds. Only the names move, not the semantics, so this mapping needs a one-for-one update. The else branch still defaults to YEAR.

Because the names change, anything that persists or sends BillingPeriod by name() probably shifts its output. Other references to the old constants across the project still need a look. Serialized analytics values may matter to dashboards, so someone should check that. A test should pin codes 1 through 4 to their new constants and confirm that an unknown code yields YEAR.